Both AddToMyListTest and MyListTest keep their own private helper that joins play-queue titles with commas. The two copies are near-identical and could drift apart. The tests should share one helper in their common test base class, so queue order is always checked the same way.

AddToMyListTest has a private static titles(List<VideoItem>) that takes an item list. MyListTest has its own private titles(MainListActivity) that reads activity.mPlaybackQueueAdapter.ExportPlayQueueData() itself. Both join getTitle() values with commas. Every call site in these two tests passes the activity's play queue, so the activity-taking form covers them all. I'm moving it into AppTestSupport as a protected static queueTitles(MainListActivity), with a short doc comment, next to the other helpers such as cards and view. A name that mentions the queue says what it reads better than a bare "titles".

In AddToMyListTest, the local queue variable is still needed for the isSelected_List checks on individual items, so it stays. Only the title assertion switches to queueTitles(activity). In MyListTest, every titles(activity) call is renamed. Each assertion keeps its expected string unchanged, so the tests still pin down the same queue order after adding, removing in edit mode, cancelling, dragging and swiping.